When the video player screen goes to the background and comes back, the video does not pick up where it was. After returning from another app or the lock screen the player no longer works properly, and after the fragment is recreated, such as on rotation, playback restarts from the beginning. This disrupts viewers in the middle of a video. Returning to the screen should show a working player that continues from the saved window and position, both after a simple pause and resume and after recreation.

Right now onResume builds the video source and calls initExoPlayer only the first time, when mVideoPlayer is null. On every later resume it calls resumeExoPlayer, which only seeks mVideoPlayer.getPlayer() to mResumeWindow and mResumePosition when the window is not C.INDEX_UNSET. onPause probably captures the position and releases the player, so that later seek targets a released player, or none, and nothing plays. Also, onSaveInstanceState writes RESUME_WINDOW_KEY and RESUME_POSITION_KEY, but nothing reads them back. A recreated fragment therefore starts with its default resume values.

My plan is to make onResume call initExoPlayer on every resume, not only the first. mVideoSource and the view lookups still happen only once, inside the null check, so the media source is kept. resumeExoPlayer then has no callers and goes away. Keeping the seek-only path would mean keeping the player alive across onPause, which clashes with releasing it there. I still need to check that initExoPlayer applies the resume window and position before it prepares, and that it does not leak a player if onPause does not always release one.

In onCreateView I'll read both values back when savedInstanceState is non-null. These keys are always written together, so the getInt and getLong defaults should not come into play. Tests should cover two cases. First, pausing and resuming mid-video continues near the captured position with a live player. Second, recreating the fragment restores that position and does not start from zero.